The CC live fragment has to follow its view model's new API. The live detail and live class list are now exposed as observable properties rather than fetched through getter functions. The fragment should observe those streams directly and keep working as before, whether it is showing a single class or the class list.

In initData the fragment calls mViewModel.getLiveDetail() when mLiveClassId is greater than 0, and mViewModel.getLiveClassList() otherwise, then observes the result with this as owner. If those getters build a fresh LiveData on each call, every call could start a new request. Reading the streams as liveDetail and liveClassList properties gives one held instance per view model, which fits how the view model now exposes them. I keep the branch on mLiveClassId and the status handling exactly as they are: the success null check and the empty-list case. The material-dialogs imports for message and positiveButton appear unused here now, so I drop them rather than leave dead imports.

This goes with a wider reshaping of the view models. KoMainActivity moves the other way, from wizardResult, evaluateAddress and wizardInfo as properties to getWizardResult(), getEvaluateAddress() and getWizardInfo() calls. I still need to check the other callers of both view models. A test should confirm that each branch observes the right stream and that the empty and success states still render.